The code is full of redundant casts. Callback lambdas cast their response to the type the callback already declares, for example (ProgramResponse) response. Error handlers cast the first entry of getErrors() to ApiErrorResponse.ErrorItem. JSON parsing sites cast the result of JsonUtil.fromJson to the class they just passed in. These casts add noise, hide the real types from readers, and would mask a genuine type mismatch if a signature changed later. The aim is to drop every cast the compiler can already infer, across the loading, login, program-switch and invite flows, without changing runtime behavior.

In AssetsLoadingActivity the success lambdas for fetchProgramByDomain, fetchProgram and fetchProgramByOrgSlug each cast their argument to ProgramResponse before handing it on to onDomainProgramLoaded, onProgramIdLoaded or onBrandProgramLoaded. The first program is read with an explicit (Program) cast on getPrograms().get(0). The first error is read with a cast to ApiErrorResponse.ErrorItem. The program extra is parsed with (Program) JsonUtil.fromJson(..., Program.class). getLottieComposition casts compositionResult.getValue() to LottieComposition. Each of these casts restates a type the API probably already carries. The callbacks are probably generic over the response type, getPrograms() and getErrors() probably return typed lists, and fromJson probably takes a Class<T> and returns T.

I plan to remove the casts and let the declared generic types carry the information. The other option is to keep the casts for explicitness, but that adds nothing when the signatures are already typed. It also turns a future signature change into a runtime ClassCastException rather than a compile error. Switching local variables to var or other local refactors would be a wider change than this cleanup calls for, so I leave them alone.

There are a few edge cases. If any of these APIs is actually raw or returns Object, removing the cast breaks compilation, so the build itself is the check. That means I still need to confirm the signatures of getValue on LottieCompositionResult, the admin service callback interfaces, getPrograms, getErrors and JsonUtil.fromJson. A raw type would also break compilation here rather than hide the problem, so the build catches it. Null handling does not change: a cast of null is still null, and Intrinsics.checkNotNull(message) stays where it is. Only the first error and the first program are still read, as before.

The same pattern runs through other classes, and I want to fix it everywhere rather than leave the code inconsistent. SwitchProgramEventHandler has the three fetch branches. MultiTenantLoginActivity has fetchProgramByKey, fetchDiscovery and its error item. AssistantSearchViewModel and MiriFenPasswordFragment read the first error item. InivtesAuthenticationManager has fetchProgramByOrgSlug and validateInvite. WelcomeActivity parses the program payload. AppStateManager has getBootStrapResponse, getProgramResponse and the split-to-array in getProgramLookups. In that last case the result of toArray(new String[0]) is probably already String[], but that still needs a look.

This is a behavior-neutral refactor, so the main guard is that everything compiles with no new unchecked warnings. Existing tests should still pass. Where tests are missing, a useful one checks that a JSON Program round-trips through the extra_program_info intent extra and that the first program from a ProgramResponse becomes mProgram. Another checks that a 401, 403 or 404 error with items surfaces the first item's localized title.